The daily goal card's view still depends on the old limits type and the old chart wiring, so it no longer fits the shared chart contract the rings now use. It needs to take the goal-versus-eaten values the card receives and hand its rings over the new way, so the card builds and can be tested with the other summary charts.

Today BribeRexViewMvcImpl imports limits.LimitMacrosAmountCalories and passes its ChartSet to bribeRexChart through setCharts. The ring renderer's interface, NutritionLimitViewMvc, is now a ChartRenderer over ChartSet and AggregatedBribeRex. It exposes attach for the charts and render for the values, so setCharts is gone. BribeRexMvc.bindLimitMacrosAmountCalories also takes an AggregatedBribeRex now.

I could rename every use of LimitMacrosAmountCalories in the file. Instead I alias the import of app.nutrition.aggregated.AggregatedBribeRex to the old name, which keeps the rest of the file as it is. The call changes to attach, still with the calories, protein and carbs charts; fats still has no ring. I still need to check that the file's reads of the old type match the new macrosAmounts() and macros() accessors, whose eaten values are calories, protein, carbs and fats.

The renderer fills each ring by eaten over goal. Eating more than the goal fills the whole ring, and a goal of zero or less shows the empty ring. The summary chart tests should pin down these ring splits and the leftover figures for the daily goal card.